The test helpers for waiting and for Wi-Fi scanning are scattered and inconsistent. The slow, copied scan answer only applies to the home tests. Other tests, such as the start test, must clear the nearby networks by hand: Robolectric answers every scan at once, and the sniff tab rescans on each answer, so the looper never goes idle. The shared wait only idles the main looper without moving its clock, so anything posted with a delay never runs, and 10 s is too short on a busy machine. I want every test to see scans answered the way a phone answers them, and one bounded wait that all tests can share.

Today `Host.until` loops on `shadowOf(mainLooper).idle()` for up to 10 s of real time, sleeping 10 ms between checks. `idle()` runs only what is already due, so the paused looper's clock never moves. A callback posted with `postDelayed` never fires under this wait, however long it runs. The paced-scan shadow lives inside `HomeHost` and is used only by the home, check and sniff tabs. It posts the scan-results broadcast 4000 ms after `startScan` and hands out copies of the result list. Elsewhere Robolectric's stock `ShadowWifiManager` answers immediately, which is why `StartTest` empties the scan results in `setUp`. There are also other waits with their own timeouts and sleeps: `Phone.waitFor` and `AdHost.settle`.

The root problem is that each test area built its own approximation of the device and of waiting. I want one place, `Host`, to own both. `PacedScan` moves there as a public static nested shadow, registered for every run in robolectric.properties instead of per test. With scans paced, the sniff tab's rescan-on-answer loop advances only as the clock advances, so `StartTest` no longer needs to clear the networks. The realistic results from `Host.wifi` can stay.

For the wait, I keep the real-time bound but replace `idle()` with `idleFor(Duration.ofMillis(100))`. Each pass then moves the looper's clock forward, and delayed posts such as the 4 s scan answer fire after about 40 passes. I considered having tests call `idleFor` with a large jump themselves. That would skip over intermediate states and would not interleave with real background work, such as server replies on other threads, which need real sleeps. Small virtual steps alternated with short real sleeps cover both.

The timeout becomes a parameter, `until(long ms, BooleanSupplier)`. The one-argument form keeps its name and delegates with 20 s, so existing callers compile unchanged but get more slack. The bound stays in wall-clock time, because it guards against a hung test, not a simulated duration.

There are edge cases to keep in mind. `startScan` must post nothing when the scan results are empty, so a test with no networks does not get a stream of empty broadcasts. It must still return true, as a phone that accepted the request would. `getScanResults` returns a new `ArrayList` each time, so app code that mutates or holds the list cannot corrupt the shadow's state. `done` is checked only after a step, so a condition that is already true still costs one 100 ms virtual step. Callers asserting that the clock did not move must account for that.

Several other places need updating. `HomeHost` drops its copy of the shadow and its own wait helpers. `StartTest` drops the empty-scan workaround and replaces `phone.waitFor(..., 5000)` with `Host.until`, calling `phone.settle()` inside the condition. `Phone.waitFor` and `AdHost.settle` go away, so their callers need a look and should move to `Host.until`. In `Host`, the inline `java.util.ArrayList` becomes a plain import. The tests that matter are the sniff and home tests: scan results should appear only after the clock passes 4 s. The start test should reach the policy text while the sniff tab rescans in the background without pinning the looper.